The adapter that binds signal-group cards chooses the command status icon by comparing `CommandResult` against bare numbers (-1 and 0 to 3). Readers cannot tell which outcome each number means, and the icon logic can silently drift from the rest of the app's command-result handling. The choice should use the project's named command-result values, with each state still showing the same icon as today.

In `SignalGroupListCardViewAdapter`, the binding code hides `imageViewCommandStatus` when `item.CommandResult == -1`. Otherwise it makes the icon visible and switches on 3, 2, 1 and 0 to pick drawables c3, c2, c1 and c0. The code comment explains the range but not what the states mean. The project already imports from `pl.norvevia.next.Common` and probably has a `Consts.CommandResult` group with NoSent, Unknown, Executed, NotExecuted and Timeouted. I plan to import `Consts` and use those names in the -1 check and in every case label. I prefer this over a lookup table or a new enum. It keeps the switch and the drawable choice exactly as they are and only makes the meaning explicit.

The names must map exactly: NoSent to -1, Unknown to 3, Executed to 2, NotExecuted to 1, Timeouted to 0. If any value differs, icons change silently, so I still need to check those definitions. Java also requires case labels to be compile-time constants, so the fields have to be `static final int`. The default branch and the existing comment stay. A test should bind an item for each of the five values plus an out-of-range value, and check the icon's visibility and which drawable it shows.